The computer player's fields and methods carry misleading clock and dialog names, such as session, clockData, pendingDialog and isHumanTurn. Readers of the search and tests are confused by them. Rename them after what they actually hold and do, without changing behaviour. This includes the save/load test that checks killer moves survive a reload.

The search class GameClock keeps its search thread in pendingDialog and its killer moves (two 4-byte entries for each of the first ten plies) in clockData. It marks them filled with clockEnabled. isHumanTurn actually reports whether a search is running. resetTurn clears the killers and initTimers configures search depth and time. BoardCanvas holds all of this in a field named session. None of the names match the behaviour, and the save/load test reads board.session.clockData while asserting that killer moves round-trip. I am renaming the fields and methods instead of adding comments, because the comments already contradict the names.

Every caller has to move together. That includes BoardCanvas key handling, drawing, new-game setup and loadGame, plus Emulator.waitForCpu, EngineTest and this test, which should now compare board.cpu.killerMoves before and after saveAndLoadInAFreshMidlet. I also need to check the save side writes the renamed fields, since loadGame reads clockEnabled. Behaviour must stay identical, and the existing assertions are what pin that down.